Some sign-in helpers in SignUtils have unclear names. getToday00 and isRestSignIn do not say what they return, and getToday00 has an unused local variable. Callers and tests would be easier to read with names that state the meaning plainly, while behaviour stays exactly the same.

getToday00 builds a Calendar for now and zeroes the hour, minute, second and millisecond fields to give today's midnight in the default zone. It also reads System.currentTimeMillis into a variable that is never used. isRestSignIn returns true when at least two days have passed since LAST_SIGN_IN, so "rest" really means the streak has lapsed. I am renaming them to getTodayMidnight and isSignInLapsed. I am also renaming the calendar local and dropping the dead variable. In getBubbleMoneyArray I am removing an unused list. The logic and the thresholds stay untouched, so this is a pure rename and cleanup.

Each internal call in the sign-in path and in getSignInCount needs updating. Other callers elsewhere in the project probably exist and still need a search. SignUtilsTest refers to both old names. Its midnight helper and the lapse test have to use the new names, so they keep asserting the same thing: a three-day gap counts as lapsed, and reading the count resets it to one.